On the client manager's valid-clients list, filtering by a tag and then pulling up to load more appends a page of unlabelled clients to the tagged ones. The tagged list should stay as it is, because a tag's customers come back complete in one response.

In EffectiveFragment, onPullUpToRefresh always bumps page and calls http_getData. That fetch asks for the unfiltered customer index. So after a chip selection loads one tag's members through http_getMemberById, a pull-up still pulls a page of everyone else into the list. The fix in that fragment is a flag that is set when a selected tag loads and cleared whenever http_getData reloads page 1. While the flag is set, pull-up just completes the refresh and returns. I clear it inside http_getData at page 1 rather than only in the chip's else branch, because a pull-down reload also goes through page 1. I'm also hardening onResponse: Gson errors should count as failures and null data as an empty list instead of crashing.

The regression test needs a helper in StandInTest that mimics a finger pushing the list up from its end. The helper sends a down event, then moves, then an up event, travelling far enough to trigger loading more, much like the existing pull-down helper. The test in ClientListTest sets up one tagged client and ten untagged ones. It selects the chip, pulls up, waits until refreshing stops, and asserts the list still holds exactly one row.